WebActivity calls methods with unclear short names (f().b(), e().a().a(...).b()) to hide the action bar and attach its web fragment. This makes the screen hard to read and maintain. It should state plainly what it does, with the same behaviour for both kinds of web page.

In onCreate the activity calls f().b() right after setting its layout. The name tells nothing, but it is probably hiding the support action bar. In both branches, the typed one that can set isVideoPage and the plain one that passes the "URL" extra into a WebFragment, it calls e().a().a(R.id.container, fragment).b(). That reads like fetching the support fragment manager, beginning a transaction, adding the fragment to the container and committing. I will use the named AppCompat calls: getSupportActionBar().hide(), and getSupportFragmentManager().beginTransaction().add(R.id.container, fragment).commit(). MainActivity's review dialog gets the same treatment with the named AlertDialog.Builder and threetenbp calls.

I keep add with a plain commit rather than switching to replace or commitAllowingStateLoss. The goal is readability, not new behaviour. A test should check that both branches put the fragment into R.id.container with its arguments and that the action bar is hidden.